The About screen's database and network helpers are fragile. GetOption leaves its cursor open every time and skips closing the database when the query throws. Opening the screen repeatedly can pile up SQLite handles and produce leak warnings. In the account request, a failure whose exception has no message ends up passing null to Log.d, which can crash the background task, and the user gets no useful result text. Lookups should always release their resources, and failures should be logged and reported reliably.

Right now GetOption opens the database and runs a rawQuery on OPTIONS. It reads Value from the first row, then calls db.close() only on the success path. The Cursor is never closed. If rawQuery or getColumnIndex throws, the empty catch swallows the exception and the database stays open too. SetLanguage depends on the documented fallback: any failure returns "", so the layout text stays as it is. That behavior has to be kept.

I'll declare db and c as null before the try and close both in a finally, cursor first, each with a null guard. That covers the case where openOrCreateDatabase itself fails. I don't want try-with-resources, because the current code style and the minimum API level probably argue against it. The finally approach also keeps the "" return and the empty catch unchanged. In SetLanguage I'll store the lookup in strDefaultLanguage before comparing. That field probably already exists on the class, but I still need to check that it is declared. GetOption returns null when the stored Value is NULL, so equals can still throw.

In the async request's catch, Log.d(tag, ex.getMessage()) throws an NPE when the message is null. I'll use the three-argument Log.d overload so the log gets a fixed message plus the stack trace. For strResultMessage I'll fall back to ex.toString() so the UI always has text. Tests should check three things: a missing option row or a missing database gives "" and leaves no open cursor, a stored value of "2" switches to the Spanish titles, and an exception with a null message produces a non-null result message.